The Robolectric screen tests in the loan and KYC flow build their logged-in user through a test helper whose name and vocabulary are awkward. A user is set up with `withLoan()`, the helper is known by a versioned name, and requests go through a static `call(...)`. The tests should read in the language of the flow, where a user has applied and has an application. Every screen test should move to that one cleaned-up helper so there is no leftover second variant.

Right now `KYCOptionSelectionActivityTest` imports `LoanFlowSetup2` and builds its user with `LoanFlowSetup2.loggedIn(backend).withLoan()`. It then uses `LoanFlowSetup2.next(a)` to get the intent the activity launched. The test body is fine: it checks the driving-licence card opens `DrivingLicenseActivity` and passes along `appId`. Only the helper's naming needs to change. The helper is being renamed to `LoanFlow`. The step that sets up the loan becomes `applied()`, and the accessor for the stored loan becomes `application()`. Raw calls become instance methods like `user.post(path, LoanFlow.o())` in place of the static `call`. Keeping a compatibility alias would just leave two names for the same thing.

In this file, the changes are the import, the user construction and the `next` call. The assertions stay as they are, so this file should behave the same as before. The other screen tests need the same treatment. `ZaldeTraHelperActivityTest` has to switch `loan()` to `application()`. `AadharVerificationActivityTest` has to switch to `post`, and `.getAsJsonObject()` now goes before `.get("url")`. I still need to search the project for any remaining `LoanFlowSetup2` references before removing it.